When a user grants only approximate location, the page's geolocation request is still refused, because only precise location counts. Either location permission should let the portal page use location, so users who pick approximate location are not locked out.

Right now completeLocationPermission checks only ACCESS_FINE_LOCATION and passes that result to the WebView callback. On recent Android versions a user can choose approximate location in the system dialog. That grants only ACCESS_COARSE_LOCATION, so the page is told no even though the user agreed. The doc comment even describes this as intended. I'll widen the check so either grant yields true. Retain stays false, so WebView still won't remember the decision for the origin, and the null check on locationResult and the reset afterward stay as they are. I'll rewrite the comment to match. The request side probably already asks for both permissions, but that still needs a look.

The existing test grants fine location before the permission result. I'll grant only coarse location first and call onRequestPermissionsResult, so the pending portal-origin prompt should resolve to true. Then I'll grant fine location for the later prompts. The other origin should still get false, so the test pins down that coarse alone is enough without loosening the origin policy.